ReportActivity and the other screens derive from a base class called `j` and call `p().l(...)`, `p().h(true)` and an overridden `s()`. None of those names says what it does. Each screen should use the standard AppCompat activity API by name, so that setting the title, showing the Up arrow and handling Up navigation are readable and easy to maintain.

At present ReportActivity extends `b.b.c.j` and, in onCreate, calls `p().l(getString(R.string.report_heading))` and then `p().h(true)`. It also overrides `s()` to call onBackPressed and return true. Reading the sibling activities, `j` is probably the AppCompat activity base class. `p()` probably returns the support action bar, `l`/`k` set the title, `h` turns on the home-as-up arrow, and `s()` is the navigate-up hook. I plan to move to AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The runtime behaviour should stay the same; only the names change.

I won't go further than that. The binding helpers (`d_2.a`, `b.t.m`) stay as they are. The same rename has to happen in MortgageDetail, SettingsActivity, TermActivity, PrivacyActivity, MyMortgageActivity, SupportUsActivity and WebViewActivity, or the base class will be mixed across screens. SettingsActivity keeps its null check on the action bar. Here I call getSupportActionBar directly, as the code already did through `p()`, so a theme with no action bar would still fail. A test should check that the report heading appears as the title and that pressing Up closes the screen.